Our pull-to-refresh handlers implement our own refresh-listener interface in the refresh package instead of the SwipeRefreshLayout listener. That means they cannot be handed straight to a SwipeRefreshLayout. The category ringtone screen's callbacks, and the other refresh handlers, should plug directly into the AndroidX swipe-refresh widget.

Right now CategoryRingtoneCallbacks implements RingtoneSelectionListener and RefreshListener from the refresh package. RingtoneListener, CategoryRefreshListener and RefreshHandler do the same. Because that interface is our own type, whatever registers these objects with the swipe layout probably needs a bridge or a cast. The cleanest fix is to have each handler implement SwipeRefreshLayout.OnRefreshListener directly. That lets the instance be passed to setOnRefreshListener with no adapter. I am not adding another wrapper around the custom interface because it would only add indirection.

The existing refresh method in each class has to match OnRefreshListener's onRefresh(). If the custom interface used a different name or signature, the method needs a rename, and I still need to check that. The setup code that registers these listeners and any remaining users of RefreshListener probably need updating too, and the old interface may then go away. A test should check that swiping on the category ringtone screen triggers its reload, and that onRefresh on each handler behaves as it did before.